The network client factory no longer builds. The challenge, complaints and update API types it imports from the old package now live under admin.api with different names. The optional token refresher it hands to OkHttp as the 401 handler is not an OkHttp authenticator. On a 401, requests should retry once with a fresh Authorization value when one exists.

Today the factory imports AuthChallengeApi, ComplaintsApi and UpdateApi from the bare api package. Those types are now admin.api.LoginFlowApi, admin.api.ComplaintApi and admin.api.OtaApi. I import them under their old names with aliases so the rest of the file's references stay untouched and the change stays small. The bigger break is in the client builder. When tokenRefresher is non-null, it is passed straight to builder.authenticator. It is probably a TokenProvider, since NetworkModule injects one, and it does not implement OkHttp's Authenticator, so it cannot stand there.

Rather than make TokenProvider itself an Authenticator, I wrap it in a small auth.TokenAuthenticator that also takes the factory's accessTokenProvider. It returns null, letting the 401 through, in these cases:
- a prior response already exists, so there is only one retry;
- there is no access token;
- the provider's value is blank;
- the value matches the request's current Authorization header.

When no refresher is set, the 401 reaches the caller unchanged as before. Tests should pin down:
- a single retry that carries the new header;
- no retry when the token is unchanged or the user is signed out;
- no second attempt after a retried 401.